Several tests wait for background or timed work with fixed sleeps or hand-written retry loops, which is slow and flaky. There is a polling wait, but it only lives in one test group's helpers, declares a checked exception and stops after 5 s. Tests across the suite need one shared condition wait with a longer limit.

Right now P04 has a static until(Callable<Boolean>) helper. While the condition is false and 5000 ms of wall time have not passed, it idles the main looper by 50 ms and sleeps 20 ms; once the loop ends it calls TestApp.settle(). Other tests can't reach it cleanly, so they guess instead: Thread.sleep(1200) before settle() in MatchSignInTest, Thread.sleep(300) in BindStudentTest, and 50×100 ms loops in MatchReviewTest, StudentHomeworkTest and MatchScoreTest. A fixed sleep is too short on a loaded machine and wastes time on a fast one. I'll move the helper into TestApp, next to settle() and click(), so every test shares it, and make the limit 10 s. The helper also needs to cover wall-clock timers, like the countdown thread in PayOrderTest.

Callers now use lambdas, and some of those are tests or setup methods that may not declare throws Exception. So the helper wraps any exception from the condition, or an interrupted sleep, in IllegalStateException. It returns quietly when the time runs out, which means the assertion that follows still has to report the failure. I'll delete P04.until and its Callable import, and point SportsFitnessTest and the other waits at TestApp.until. After that, the test runs themselves show whether it works.